Several test classes carry their own copies of the same per-test setup and cleanup. One waits for in-flight HTTP requests to finish so that a late answer cannot log the next test out. Another resets the app's shared EventBus. Classes without these copies are exposed to leaks between tests. Every test class should get this isolation without repeating it.

In MediaJobsTest, an @After method named settle takes the OkHttp Dispatcher from OkGo's client. It loops on waitUntil until no calls are running or queued, and repeats while runningCallsCount is still above zero. PushJobsTest has the same settle method, plus a @Before freshEventBus that uses reflection to null EventBus's defaultInstance field, so that screens left by earlier tests don't take this test's events. Both classes extend TestSupport. TestSupport already has a @Before resetServer and the waitUntil helper. Any other subclass that fires requests probably needs the same guarantees but doesn't get them today.

I'm moving both hooks into TestSupport. The wait becomes awaitRequests and keeps the same loop, because a callback can queue a follow-up call just as the first wait clears. freshEventBus keeps its name. JUnit 4 runs superclass @Before and @After methods for subclasses too, so both test classes can drop their copies. They also lose the imports that only those copies used: OkGo, After, Dispatcher, and in PushJobsTest, Before and Field. PushJobsTest still uses EventBus and Subscribe, so those imports stay. TestSupport gains the imports for OkGo, After, EventBus, Dispatcher and Field. I should check that running the suite in any order no longer lets a stray response or subscriber reach the next test.